When I open my own stories and none of them have anything to play, the story viewer briefly opens, shows "Please add story first", and closes again. That prompt belongs on the screen where I tap, before any viewer launches. The viewer should simply close without a message.

In onCreate, StoryViewMainActivity reads the list under Util.INSTANCE.getMY_STORIES_LIST(). It keeps every StoryUser2 that has at least one story. While scanning, it also ORs isMyStoryFlag() into ownList. If no user survives the filter, it shows the toast when ownList is set, then calls finish(). So a screen that only exists to say "nothing here" gets started and torn down just to show a message. That message is really a decision for the caller, which knows whether the tapped entry is the user's own and empty.

I'm moving the check to the launch site and leaving the viewer with one rule: if it has no playable users, it finishes. The other option was to keep the toast here as a fallback. That would give a double prompt once the caller handles it, so I'm dropping ownList entirely. Every caller that opens this activity needs to be checked, so that "add a story first" still appears before launch.

A test should confirm the viewer finishes with no toast when the extra is missing, not a List, or holds only users with empty story lists.